Version 1.0 queries that use the call forms e.id(), e.label(), e.labels(), e.hasLabel(l), e.has(p), e.inDegree() and e.outDegree() are not translated to current syntax. They should be translated to their modern equivalents, reported as deprecated in 1.1, and reported as errors in 1.3.

Right now the lifted helper of norm_pgql10_0_0 rewrites only Legacy10Asc, Legacy10Desc and Legacy10Not into Asc, Desc and Not. It returns null for anything else, so the Legacy10Id…Legacy10OutDegree and Legacy10Has terms get no normalization. Six of these calls have a direct equivalent: a FunctionCall with no package (trans.constNone0), a RegularIdentifier naming id, label, labels, has_label, in_degree or out_degree, and the call's own subterms as the argument list. Mapping the constructor to the function name and building one FunctionCall keeps this compact, and it carries the extra argument of hasLabel through unchanged. e.has(p) has no such function, so I turn it into IsNotNull(PropRef(e, p)).

The deprecation and 1.3-error strategies also need to recognise these constructors. A shared call() predicate in get_pgql11_deprecation_0_0 can serve both. The class docs should be updated as well. A test should check the FunctionCall for Legacy10Id and the IsNotNull(PropRef) for Legacy10Has, and that both give an ErrorMessage at the call.